The goods test suite covers creating goods but not editing an existing item. Nothing checks that opening an item from the goods management list loads its details and shows its category path. Nothing checks that a blank name is rejected, that saving asks for re-audit confirmation, or that the edit request keeps the item's existing image URLs while uploading newly picked images and sending their URLs. Editing is where regressions in image handling most easily lose a supplier's existing pictures. We want one end-to-end test that covers this flow and pins down the exact request that is sent.

The existing tests in this class drive the create screen through helpers such as reply, replyOk, row, shows, type, click, pickImage and confirm, and inspect recorded backend requests. Editing goes through a different path. The user taps btn_edit in the first row of rv_goods on GoodsManagementActivity. EditGoodsActivity opens, fetches api/supplyGoods/goodsDetail by id, and posts to api/supplyGoods/editGoods. That path has no test coverage. I want one test that walks through it the way a user does.

I'll stub goodsDetail with an audited item that has a thumbnail, one swapper picture, an empty detailPic and a single sku, and stub editGoods as ok. I also need replyQiniu so the image upload resolves. After opening the screen I assert that the detail request carried id g1, which is probably the first list row's id from the shared fixtures; that needs a quick check. The screen loads asynchronously, so I wait for "水果>苹果" to appear before touching anything. That text doubles as proof that categoryName and secondCategoryName were rendered.

The blank-name case matters. Typing a single space should still raise the toast "商品名称不能为空！", so the check has to trim and not only test for emptiness. Then I set a real name and pick an image into the first slot of rv_image. I clear the backend log before saving again. The earlier failed attempt sends nothing, but clearing makes the following request lookups unambiguous. The second save goes through clickAgain, probably to get past click throttling, and then I confirm the re-audit dialog "商品编辑后将重新提交审核，确定提交审核吗？".

The sent body should pin down several things. The id is preserved. The name is the edited one. The thumbnail and the swapperPic array are unchanged. The new picture lands in detailPic as a URL under backend.url(), and that URL maps to a file that actually exists under data, which proves it was uploaded rather than sent as a local path. Finally the activity must finish, and the list must be refetched through goodsList so the edited item shows up. No production code changes here. If an assertion fails, that is the bug to fix.